When a user photographs the front and back of an ID card on the number-selection, open-card-data and new-net forms, the full-size JPEG the camera writes to a fixed file in the root of external storage stays on the device after the form has read it. Every later shot simply overwrites it, so the last ID card photo is always left sitting in shared storage. Once each photo has been decoded for display, it should be removed. Uploading should still work from the already decoded image. The tests should confirm that the file is gone after the capture is handled.

Today the camera-taking handlers in NumberSelNetActivity, NumberSelDataAddActivity and NewNetActivity pass the capture intent a file Uri under Environment.getExternalStorageDirectory(), with fixed names such as IdCardPositive.jpg. In onActivityResult, for requestCode 0 or 1 with RESULT_OK, each form decodes that file into bitmapPositive or bitmapOpposite and sets it on the ImageView. Nothing ever deletes the file. The field comment in NumberSelDataAddActivity and a comment in NewNetActivity's takePicturePositive even say outright that a new shot just overwrites the old one.

From what I can see, the decoded bitmap already lives in a field, and the NewNetActivity upload sends that bitmap. So right after decodeFile returns, each branch can delete the file with new File(picturePath, name).delete(). I still need to check that the upload paths in the other two activities also read the bitmap fields rather than reopening the file. If any of them reopens it, deleting here would break the upload, and the "上传成功" tests would probably catch that. Deleting later, after upload or in onDestroy, would leave the photo on disk if the user backs out, so deleting right after decoding is better. On cancel or any other result the else branch deletes nothing, as before. A failed delete is ignored, just as a failed decode already is. The comments that describe the overwrite behaviour need updating.

For tests, the shared Camera helper's shoot currently returns void. I'll make it return the File it wrote, which is the file the intent's EXTRA_OUTPUT points at. Each caller in NumberSelTest and in NewNetActivityTest's takeAndUpload can then assert that file no longer exists after receiveResult has run onActivityResult. The following toastAfter or click checks still expect "上传成功", so they pin down that the upload still succeeds without the file.